When the downloaded patient file contains a bad line, even a single empty line, the patient update wipes every patient already stored, and the app can crash on top of that. A doctor who taps "update patients" and gets a damaged file should keep the list they had. The update should fail cleanly, report that the download failed, and leave patients and exemptions exactly as they were. The older loader that is still around should also keep existing data when it hits such a line. We need a test that guards against this.

Both patient loaders run the DELETE FROM pazienti and DELETE FROM esenzioni before beginTransaction. The newer helper also empties problemi and terapie at that point. Those deletes take effect on their own. If a row then blows up, the old data is already gone. In the newer helper, setTransactionSuccessful sits after the inner catch of IOException, so it is reached even after an IOException and whatever was read gets committed. An empty line does not cause an IOException, though. It splits into too few fields, so the old loader throws ArrayIndexOutOfBoundsException, and the newer one probably throws something similar. UpdatePazientiThread catches only IOException, so that runtime exception escapes the thread.

I considered skipping short rows in the parsing loop. That would hide corrupt files and would only cover this one shape of bad data. Instead, I'm putting the deletes inside the transaction and calling setTransactionSuccessful as the last statement of the inner try. Then any failure rolls the whole load back, including the deletes, and the tables stay as they were. A side effect I accept is that an IOException halfway through no longer commits partial data. In UpdatePazientiThread I'll catch Exception and set arg1=-1, which is probably what shows the failure toast. In the old helper I'll also close buffreader in the finally block.

The test seeds one patient and appends a newline to the simulated server's csv. It runs the update and waits until the download completes and the latest toast reads "Download failed.". Then it asserts that the pazienti count is still 1. For the old loader, it writes "\n" to a temp file, expects ArrayIndexOutOfBoundsException from riempiPazientiSISS, and checks the count again.